When a worker opens his bill from the worker detail (记工单签字 → + → project → 提交) and goes to the by-day edit screen, his days run one per row from his entry on the project. Once there are more rows than fit on the screen, 批量编辑 must still be reachable. Confirming a batch edit with nothing chosen must leave his days alone: the bill still shows 2026-06-01~today and 0.3天. Separately, the AT3 按工人统计 check only finds 钱二's day away in December 2026 and should pass whatever month it runs in.

Today the quick-bill helper on the worker path runs the whole route in one call: 记工单签字, the add screen, the project and end-date choice, 提交, then straight through the RecordWorkBillBySumForWorkerActivity screen with btn_submit, ending on RecordWorkBillDetailForWorkerActivity. A test never gets to stop on the sum screen. So nothing covers what a worker sees when he opens his days from there. 冯五's bill runs from 2026-06-01, his entry date, and that makes a long list, one row per day.

The need is that 批量编辑 stays usable when the list runs far past the visible area. An empty batch edit must also be harmless: the user confirms it without choosing anything, and his attendance should be unchanged. Whatever the by-day screen does in its layout or its batch handler still needs a look in the activity itself. The test has to pin the behaviour the user sees.

I'll split the helper. A private quickBillDays does everything up to and including the record screen's 提交 and returns the sum activity. quickBill keeps its public signature and behaviour: it taps btn_submit on what quickBillDays returns and hands back the detail activity, so other callers don't move. I prefer this to duplicating the route inside the 冯五 test. Duplicating would be a second copy of the date-picker and project steps to keep in step. I also prefer it to growing quickBill with a flag.

In the 冯五 test I'll tap tv_days on the sum screen and expect RecordAttendEditByDayForWorkerActivity. I'll take the list view out of the PullToRefreshListView at lv_mine_supplier. Then I'll wait until its count exceeds 100. That proves the rows from 2026-06-01 have actually loaded and truly overflow the screen before I touch anything. Only then do I tap tv_attend, the batch button, and confirm with 确定 having selected nothing. Then I press back and submit from the sum screen. The detail must still show "2026-06-01~" plus today and "0.3天". Those assertions pin both halves: the range starts at his entry and not at the project's start, and the no-op batch didn't alter his total.

The other fix is in the AT3 test. The month report opens on the current month, but 钱二's day away sits in December 2026. So the test only worked if it happened to run then. I'll step back with btn_tv_sign_in_still_datemonth_left, one month at a time, while the month on screen is after 2026-12. After each tap I'll check that the header reads the new month's 年/月 label before tapping again. That keeps each step synchronised rather than tapping blindly. If the run's month is December 2026 or earlier, the loop does nothing and the report is used as it opens. The month arithmetic uses java.time.YearMonth so year boundaries are handled.

Alongside this, the labour roster side gains a check that an earlier spell on a project survives a rejoin. It checks that firstStartTimeStr stays 2026-06-01 and that the spell away ending 2026-10-01 lands in awayList. That is consistent with 冯五's bill being anchored on his first entry. I won't lean on it here beyond keeping the date expectations aligned.